The AEPS balance-enquiry test starts AEPSDA directly with an intent that the test builds itself. It checks the extras AEPSDA returns but never checks the path an integrator's app takes: the demo's button, then the library entry activity, then the AEPS screen. If the entry sends the wrong extras, or mishandles the result on the way back, the test still passes. The balance-enquiry test should follow the whole trip from the demo through the entry and back, and it should assert what the demo finally receives and shows.

The current test opens AEPSDA through a local open("Morpho") helper. It fills the balance form with an HDFC bank JSON and an Aadhaar number, captures a fingerprint from "com.scl.rdservice", and reads the result intent from AEPSDA itself. So it proves that AEPSDA builds TYPE 4, a balance and a bank name. It says nothing about whether EMoneyLoginActivity, the real entry, starts AEPSDA with usable extras, or whether the entry passes the result back to the caller. That gap is what I want to close.

I'll drive the real chain instead. First I store "Morpho" as the selected device under BuildConfig.SELECTED_AEPS_DEVICE_PREF in the BANK_DATA_PREF preferences, since AEPSDA no longer receives the device from the test. Then I build MainActivity, click R.id.click, and take the intent it starts for a result. I build EMoneyLoginActivity from that intent and wait, using waitFor, until it starts its next activity, because its start-up probably calls the stub server off the main thread. AEPSDA is then built from the intent the entry chose, not from one I made by hand. MAATest's helper is moving the same way, and so is a DemoStart runner that prints whatever screen the entry opens, so this keeps the tests consistent.

On the way back I hand AEPSDA's result to the entry with receiveResult and read the entry's own result intent. I assert TRANS_STATUS is true, TYPE is 4, and the balance and bank name match what the stub server returns. I switch to the existing SBI bank constant and "123456789012", and expect 10000.0 and "State Bank of India". Those values depend on the stub's account data, so I should check them against the stub before relying on them. Finally I pass that intent to the demo and assert the latest toast is "0\n", which is what the demo probably shows for this result.

The test needs imports for MainActivity and EMoneyLoginActivity. I'm renaming it because it now covers the demo-to-entry path, not just the screen. The other tests can keep using open() for now. The edge to watch is timing: peekNextStartedActivityForResult has to become non-null before waitFor gives up, so I rely on the stub server answering promptly.